The options screen in the Aqsati section still depends on the old generic presenter, the old drawable and layout holder classes, and the old location of the action-bar host interface. The merchants and stores screens are moving away from all of these. The options screen needs to move with them so the project builds against one presenter for merchant data, one way of referring to layouts and drawables, and one set of callback interfaces. Its visible behaviour must not change: the same options, icons, merchant-only entry and action-bar state.

Right now `OptionsFragment` builds a `DefaultPresenter` in `onCreate` and calls `presenter.load()` from `loadOptions()`. It inflates its layout through `Layouts.fragment_option_list`. It picks its row icons, its chevron and the warning icon in the not-a-merchant dialog from the `Drawables` holder. It gets `ActionBarHost` from `app.core.aqsati.views.interfaces`. The merchants and stores fragments are moving off these types. MerchantsFragment drops both `DefaultPresenter` and the old `MerchantsPresenter` import for `h.a.a.j.merchants.MerchantsPresenter`, and StoresFragment replaces its own presenter with the same class. Their resource lookups move to `R.layout` and `R.drawable`. If this fragment stays on the old types, it is the one screen still holding those holders and the old presenter package in place.

The presenter swap is the part that needs thought. StoresFragment now loads through `loadUserMerchantInfo()` on the shared `MerchantsPresenter`. What this screen actually needs is the user's merchant status, which is what decides the not-a-merchant dialog. So `loadOptions()` should call that method and stop calling the generic `load()`. I could keep `DefaultPresenter` alive just for this one screen. But MerchantsFragment is already dropping it, and keeping one more caller would leave a presenter with a single consumer and a second path to the same merchant info. I'd rather have every screen that asks "is this user a merchant" go through one presenter.

One thing I still need to check is the `MerchantsPresenter` constructor. MerchantsFragment and StoresFragment both pass `this`, so the constructor probably takes some shared view or callback type. `OptionsFragment` must implement whatever that is, and must receive the results that `loadUserMerchantInfo()` reports back. If the fragment's current view interface doesn't match what the presenter calls, I'll have to adjust `OptionsView` or the fragment's implemented methods rather than cast.

For resources, I'm replacing `Layouts.fragment_option_list` with `R.layout.fragment_option_list`. The drawable references go to the matching `R.drawable` entries with the same names: `ic_question_mark_more`, `ic_chat_more_icon`, `ic_user_more_icon`, `ic_chevron_right_icon` and `ic_warning_black_24dp`. I'm leaving `StringResources` as it is, since the sibling screens keep it too. `ActionBarHost` now comes from `app.callbacks`. The `host.updateActionBar(false, null)` call in `onCreate` relies on `onAttach` having assigned `host` first, and that ordering doesn't change. StoresFragment now calls `updateActionBar(false, null)` on its callbacks object, which probably means the relocated interface keeps that signature. I still want to confirm it against the interface itself.

The logic in `buildOptions()` stays as it is. There are always two entries, "what is Aqsati" and "help and support". The "continue as a merchant" entry is added only when `locationProvider.isMerchantUser()` is false. The retry/cancel dialog setup, the product theme and the cancel handling in the not-merchant dialog also stay the same. The `OptionActions`, `OptionsListener` and `OptionsView` imports remain in their current package. I'm not touching them here.

A test should pin down a few things. First, the option list holds two items for a session that is marked as a merchant and three otherwise, and each item carries the expected `R.drawable` icon plus the chevron. Second, the layout still inflates. Third, `onCreate` asks the host to update the action bar with `false` and `null`. Fourth, `loadOptions()` now goes to `loadUserMerchantInfo()` on the merchants presenter, and the existing merchant or not-merchant handling still runs when the result comes back.